The hashtag post list behaves inconsistently. Paging search sends the tag with a leading "#" while the initial load sends the bare name, so later pages may not match. After a failed page load the list never loads again. Inserting a post from a status-changed event can crash when the list holds no elements. Paging should match, recover after errors, and never crash.

In the presenter, the paging request calls searchRepository.searchPosts with "#${searchName}", even though a comment next to it admits getPosts sends the bare name. Both should query the same thing, so I send searchName.toString(). In that request's error callback I hide the loading footer but leave isLoadingData true. Since the load path sets isLoadingData = true before starting, a single failure probably blocks every later page. I reset the flag in the error branch, as I assume the success branch does. I'll confirm that.

For State.ChangedStatus, the code copies items, falls back to intializeItems() when the copy is empty, and then calls add(1, …). That throws when the list is empty, which can happen if the fallback itself returns nothing. I could guard with an emptiness check, but clamping to minOf(1, size) keeps the "second position" intent and appends when the list is shorter. I'll update the comments to match. Tests should cover: the search term sent without "#", a retry allowed after an error, and an insert into an empty list.